In ReaderHelper, the loop that turns article JSON into maps and the loop that builds the ad list both name their per-item object `jsonom`. The name is unclear and the same for two different kinds of data, so a reader has to check which array each loop is walking to know whether it holds an article or an ad. Please give each loop's per-item variable a name that says what it holds. Parsing, filtering and ordering of articles and ads must not change at all. This is a readability cleanup only.

In the first loop, each element of `articles` is turned into a JSONObject. Items whose `isHide` reads as 0, which includes items with no `isHide`, have every key copied into a HashMap. Non-empty maps go into `arrayList`. The second loop does the same copy for each element of `jsonAdArticals`, but keeps an ad only if the map is non-empty and has both `adOrder` and `type`. For those ads it forces `articleType` to "8". It adds the ad unless its `adOrder` equals the running `index` and its `type` equals the running `templateType`, and then it updates both trackers from the ad. Both loops call the object `jsonom`. The name says nothing, and because it is shared, the two loops look like they work on the same kind of data.

I'm going to rename the variable in each loop to match what it holds: `articleJson` for the article loop and `adJson` for the ad loop. I'll keep the variables local and separate rather than pull the key-copy into a shared helper. The copy code is duplicated, but a helper would mean changing structure, and this task is only about naming. Every use inside each loop body has to change, including the `optInt`, `keys`, `get`, `has` and `getInt` calls. If I miss one in the ad loop, the build breaks rather than silently behaving differently, because `jsonom` will no longer exist.

Behaviour should be identical, so no new logic needs a test. An existing or quick test should still confirm a few things. Hidden articles are dropped. Articles without `isHide` are kept. Ads missing `adOrder` or `type` are skipped. A run of ads with the same `adOrder` and `type` keeps only its first entry, where the first is also dropped if both values are 8, because the trackers start at 8.